The account cache persists the signed-in account and its tokens through the project's own PreferenceStore helper. Other modules, such as the device utilities, are moving to the shared utilcode library for preferences, closing streams and hashing. While this class still uses the in-house store, the module depends on a helper we are phasing out, and account data may end up split across two storage paths. The account cache should read, write and clear its data through the same shared preferences utility the rest of the code now uses. Behaviour for callers must stay the same.

Today the account cache keeps an AccountInfo in memory and mirrors it into PreferenceStore. Its helpers are readAccountInfo, readTokenInfo, writeAccountInfo and writeTokenInfo, plus a clear path that resets the in-memory field to AccountInfo.createEmpty() and then removes the token keys. Each helper calls PreferenceStore.getInstance() and then uses getString, getLong with a default, put and remove. The class logic is sound. The problem is its dependency. The device utilities are dropping PreferenceStore in favour of SPUtils from com.blankj.utilcode, and this class should not be the one place still tied to the old helper.

I am keeping this a mechanical swap of the store type and leaving the rest alone. I don't plan to wrap storage behind a new interface, even though the repeated getInstance-then-access pattern invites one. SPUtils.getInstance() already offers getString(key), getLong(key, default), put and remove. The call sites line up one to one, so each helper only needs the local variable's type and its factory call changed. The local names preferenceStore and prefs can stay as they are. Renaming them would only add noise. The class Javadoc names the backing store, so it should say SPUtils.

The edge case I care about most is readTokenInfo's sentinel. It reads KEY_LAST_REFRESH_TIME with a default of -1 and treats -1 as "never saved". In that case it logs and returns null, and the account is then built without a TokenInfo. That only holds if SPUtils.getLong returns the supplied default for a missing key, which it probably does, but I want it pinned down. Also, getString without a default in SPUtils probably returns an empty string rather than null. Whether AccountInfo.create handles that the same way as before still needs a look. Another open point is which preferences file each store writes to. SPUtils.getInstance() with no name uses a default file. If PreferenceStore used a different file, data saved by an older build would not be found after upgrade. Signed-in users would then appear signed out. I need to check the old file name and, if it differs, pass it to getInstance or migrate the data.

Beyond this file, other callers of PreferenceStore need the same swap, and the build must depend on utilcode. The in-house helper can only be removed once nothing still imports it. SPUtils also needs Utils to be initialised with the Application before first use. The startup path has to guarantee that before the account cache is touched.

A test should round-trip an AccountInfo and a TokenInfo through the write helpers and the read helpers. It should also confirm that readTokenInfo returns null when KEY_LAST_REFRESH_TIME was never written. Finally, after a clear, the in-memory account should be empty and the removed token keys should no longer read back.